Across the generated level-detail procedures, each call to a single-output helper (getonespeakerimage, getsessiontitle, getparameter, getfiltertext, getapplicationlanguage, getfavoriteid) copies the value through an extra per-class String field before and after the call. That field is only a temporary, yet it is declared, initialized and sometimes written through a qualified `this` reference. It adds noise and invites confusion about what state the procedure keeps. We want the helper calls to read the value straight to and from the one-element out array, with no change in behavior.

In the grid-next-sessions procedure, each helper call goes through two hops. GXt_char1 takes the variable (AV25SpeakerPhoto, then AV34SessionTitle), GXt_char1 goes into GXv_char2[0], and the helper runs. Then this.GXt_char1 takes GXv_char2[0] and the variable takes GXt_char1. GXt_char1 holds nothing between calls. It is set to "" in initialization, which only matters if something reads it before writing it, and the call sites always write it first. So the field is pure indirection. The odd `this.GXt_char1` placement only adds to the impression that it carries state.

I seed GXv_char2[0] directly from the variable and read it back directly after execute. That keeps the in/out contract the comments describe: the helper sees the current value and whatever it leaves in slot 0 replaces it. I keep GXv_char2 itself as a field, not a local, because it is allocated in initialization and other call sites reuse it. The smaller change avoids touching that setup. Once no call site uses GXt_char1, its declaration and its "" initialization go too. The sibling widget procedures follow the same pattern. In one of them the value is concatenated into a caption straight from the array slot, so no temporary is needed there either.

Edge cases are few. The seeding still happens, and the helper may return null or leave the slot unchanged. Either way the variable ends up exactly as before. A test should check that the speaker photo and session title for a session come out the same as now, and that a helper which leaves slot 0 untouched keeps the prior value.